The advert screen's callback handler no longer matches the presenter it works for. The presenter's state fields and its helper objects have been renamed or replaced. The presenter now passes its close, rating and advert-loading results through this handler instead of its old consumer. The handler still reads and writes the old names, so the advert screen does not build. The handler needs to read and write the presenter's current members, with the same behaviour as before: open and close actions, VIN loading, phone refresh, review stats, promote layout, and the extra request for the owner's own advert.

Today AdvertCallbackHandler takes a presenter and a validEnd, and acts both as a Consumer of results and as a UnaryFunction that builds requests. Every branch reaches into AdvertPresenter by member name: promoteText, vinInProgress, vin, phones, reviewStats, dictionaryKey, userAdvertsLoader, schedulers, lastRequest and advertSearch. The presenter no longer has these under those names. Its own code already creates AdvertCallbackHandler(this, 0) and AdvertCallbackHandler(this, 3) where it used to create PresenterResultConsumer. It calls advertsRepository.getDictionaries(), uses schedulerProvider, and the activity reads presenter.advert and presenter.dictionaries. So the handler is the piece left behind.

The fix is a straight mapping onto the presenter's current members, with no change in logic apart from the promote text fallback and the debounce scheduler. Promote text becomes sourceJson, the VIN progress flag becomes isShown, the VIN value goes into extraInfo, and the phone list is items. Review stats go into reviewsModelDetails. The dictionary key becomes advertId and the user adverts loader becomes userAdvertsSubscriptionModel. applySchedulers now takes schedulerProvider. In the request-building branch for validEnd 2, the filters are stored in dictionaries and the search becomes advertInfoLoader.loadAdvert, still with an empty string when advertId is null. The step functions inside the owner pipeline move to the mapper and task constants the presenter already uses, ResponseMapper.SLOT_8, SLOT_9 and NetworkRequestTask.TWO. Their names are unclear, so I will check that these slots do the same mapping, error step and start task as the ones they replace. I could add compatibility getters on the presenter under the old names. I prefer to follow the names the presenter and activity already use, so there is only one vocabulary.

Two spots change type as well as name. sourceJson appears to be non-null, so the destructured promote text, which may be null, now falls back to "". Before, null reached updatePromoteLayout as null. Now it arrives as an empty string, the same value the promote branch already writes when it clears it. I need to make sure updatePromoteLayout treats "" the way it treated null. The other spot is dictionaries, which is typed as a map, so filters gets an unchecked cast to Map<String, Any>. If anything other than a map ever reaches that branch it will fail there, so it is worth checking what the upstream getDictionaries emits.

In the validEnd 4 branch, the debounce no longer goes through presenter.schedulers.io() and now uses SchedulerProvider.ioScheduler(). This matches how the presenter subscribes its own close and bookmark streams. It does mean the 300 ms debounce stops using a scheduler supplied through the presenter, which probably matters for tests that relied on swapping it.

Nothing else in this file has to move. The Failure branches, the AnalyticsTracker call and the view-state calls keep their shape. The activity and AdvertController are adjusting separately, with property setters and the leasing error list becoming ReviewsWithStats. I still need to confirm that extraInfo is nullable, since a null VIN is meant to be stored as is.

A test should pin down the behaviour:
- A null promote text results in sourceJson being "", and updatePromoteLayout receives the merged advert.
- A VIN Success clears isShown, hides the progress and stores the value, including null.
- The phones from the held advert replace the contents of items, and items are left alone when there is no phone list.
- A review stats Success stores and shows the entity.
- Building the validEnd 2 request records the filters in dictionaries, reuses a held advert, and otherwise calls loadAdvert with advertId or "".